The only playback test today checks that tapping a station shows the Stop button and a track title, and nothing more. The main listening flows are unchecked: the station header, the highlighted row, the notification text, the songs history, the different ways to stop, next/previous/random (also within favourites), reconnect attempts with the error toast, and the default Android player with ICY titles. With the default player, the metadata polling also keeps running after playback stops or the station changes. I want these flows covered end to end and the stale polling fixed, so regressions are caught.

The existing test in PlaybackTest adds one local stream, taps it and waits for btnStop to become visible and for tvTrackTitle to contain "Track". It never checks tvStationTitle, the colour of the playing row in lvChannels, what the foreground notification shows, or whether the song reaches the songs tab. I'll extend that test. It will record a plain row's text colour before playing, then check that row 0 takes colorAccent while row 1 keeps the plain colour. It will also read both notification lines from the inflated contentView, and confirm that the first SongItem in SongsView's list has the artist, the track and the station split out correctly.

Stopping has several entry points: the Stop button, tapping the playing row again, the notification's collapse button, and the MEDIA_STOP and MEDIA_PAUSE keys sent through MediaButtonIntentReceiver. I'll loop over all five on one channel. Each pass has to end with the service gone, btnPlay visible and btnStop gone. Running them in sequence also shows that a fresh start still works after each kind of stop.

For navigation I'll use three channels with the first and third marked as favourites. With the full list showing, btnNext, the notification's previous button, MEDIA_NEXT and btnPrev should step between A and B. After switching to favourites through the menu, next and prev should wrap between A and C. Random is said never to repeat the current station, so with two favourites it must pick the other one, which gives a deterministic check. Counting requests to "/b" should then give exactly 2, which proves the favourites mode never touched B.

Reconnect behaviour depends on the "reconnect_attemps" preference; the key is spelled that way, and I must match it. With a value of 2, a stream that is down at first and then comes back should play on the second request. A stream that stays down should be requested 3 times, after which the service stops and the latest toast shows network_error. Waiting on the request count before starting the late stream keeps that step stable.

The default-player path is where I expect a real defect. When RadioService sets up IcyStreamMeta, it creates a new Timer and schedules MetaUpdateTask, but it never cancels a Timer that already exists. The teardown path releases bassMediaPlayer without touching metaUpdateTimer either. So every station switch leaves the previous poller running, and stopping leaves the last one alive. It probably keeps fetching the old URL and can push stale titles. I'll cancel metaUpdateTimer in the teardown path and also just before replacing it. Cancelling at both points is simpler than tracking ownership elsewhere, and a null check covers the case where no timer was ever created. Whether anything else schedules on that Timer still needs a look.

The test for that path selects rbDefaultPlayer in the settings view and checks that llEqualizer is hidden. It registers media info for the stream URL with ShadowMediaPlayer and captures the shadow through the create listener. It then asserts that the player is STARTED on the right data source and that the ICY title reaches tvTrackTitle. After a stop, the service must be gone and the player must reach END. Small helpers for tapping, clicking, reading text, counting requests, inflating the notification and sending media keys keep all of these tests readable.